Our code calls level.setBlock with a bare flag value of 3 in several places: laying, charging, assembly rollback and tests. Readers have to recall or look up what 3 means. The named vanilla flag constant should be used everywhere instead, so the intent reads directly and stays consistent.

In Laying.clear, each cleared position is set to its emptied state with flag 3. Only a comment explains that this updates neighbours and notifies clients. The same literal appears in Charge.put for placed blocks and their companions, and in the Assemblies rollback that restores earlier states. The block tests use it too. Nothing is broken. The number just hides the meaning. Minecraft's Block class already defines UPDATE_ALL for exactly this combination, so I'll use that rather than adding a constant of our own that could drift from vanilla.

Behaviour must not change. The constant has to equal 3, and it probably does, being the neighbour and client bits together. I'll check that before swapping. Each file that lacks it needs an import of net.minecraft.world.level.block.Block. The comment in clear can stay, since it still explains the flag. No new test is needed. The existing ones should pass unchanged, which is enough to confirm the values are the same.